Swiping quickly through interview question pages can crash the app. When a single-choice page is left before its options, question text or saved answer come back from Firestore, the callback still tries to reach the page's view and context. Results that come back for a destroyed page should be ignored quietly. A failed question load should be reported to Crashlytics, not dropped.

The single-choice fragment starts three Firestore reads: the options, the question document and the stored answer. Each completion listener assumes the fragment still has a view. The options listener calls requireContext() to build the ArrayAdapter. The question listener calls requireView() to fill textView_Question_Text and the instruction view. The answer listener reads the stored answer and probably touches the list too. In a pager, a page can be left and its view destroyed before a result arrives, and then requireView() or requireContext() throws.

The simplest fix is to check view == null when each callback runs and return early. The result is useless once the page is gone, and a fresh load happens when the page is shown again. That is less work than tracking and cancelling the listeners. For the options, the check goes after the name lists are filled and before the adapter is built, so only the UI step is skipped. The question load also gets an else branch that logs task.exception to Crashlytics. The multi-choice, numeric and open-ended fragments need the same guards. A test should destroy the view before a pending get() completes and assert there is no crash, and a failed question load should log to Crashlytics.